The repository method that fetches game numbers is called `singleDigite()`. The name is misspelled and misleading, because one call fills all nine game-number lists, not just single digits. It should be renamed to say what it does, and callers in the view model and the bet tests should be updated to match. In `profileDetails()`, the Retrofit service variable is named `getResponse`, which reads like a method. It should get a clearer name too.

`FetchDataRepository.singleDigite()` sends one `getGameNumber()` request and, per its doc comment, fills all nine game-number holders from that reply. Yet the name suggests it only deals with single digits. The constructor calls it for the single digit, lottery and colour game holders. Every getter in `DataViewModel` calls it too, including the double pana, triple pana, sangam and colour ones. So anyone reading `getcolor()` or `gettriplepanamodel()` sees a "single digit" call and has to open the repository to learn it covers everything. I'm renaming it to `getGameNumbers()`, which matches the endpoint it calls. While I'm in the file, I'm renaming the `getResponse` local in `profileDetails()` to `apiConfig`, the name `getGameNumbers()` already uses.

This is a pure rename, so behaviour stays the same. The constructor still fires up to three identical requests, and each getter still sends its own request. The comments describing that need their references updated, not their meaning. Because the method is public static, every caller must move together: the `DataViewModel` getters and their doc comment, the constructor comment, and `BetTest`, which calls it directly to push refreshed numbers. The existing `BetTest` cases are the check here: they should compile against the new name and still see updated lists after `settle()`. A project-wide search for `singleDigite` should come back empty.